The option creators set text alignment with bare numbers such as 1 and 2. A reader cannot tell which position each number means, and the event and gate remark fonts here can drift apart without anyone noticing. Every alignment should read by name, the same way across all option creators, with no change to how any text is laid out.

Today the event remark font (cmtFontCfg) and the gate remark font (gateCmtFontCfg) are clones of ToolGraph.DEFAULT_INFO_FONT_CFG. Both are set to SwingConstants.LEFT horizontally and to a literal 2 vertically, and a comment asks that the two stay in step. The same literals appear in the other option creators, in the tool node drawing code, and in the clipboard paste command. UtilDrawText is the drawing class that reads these values, so I will use its named alignment constants and import it where needed. A local constant in each file would keep the meaning scattered, so I am not doing that. Comments that still mention a raw 2 will need a follow-up.

The constants must hold exactly the old numbers: CENTER_Y_ALIGNMENT must be 2, LEFT_ALIGNMENT 1 and TOP_ALIGNMENT 1. That keeps saved option defaults and rendering unchanged. A test should pin those values. The X alignment here still comes from SwingConstants.LEFT, while the other files use UtilDrawText's own numbering, and the two schemes may not agree. That needs a separate look. Further files outside these may still hold bare literals and need checking too.